The cross magic and its sibling magics (horizontal, vertical, diagonal cross, big cross) collect target cells through an unclear helper, `k0_2.m`, imported from an Android UI widget package. That ties game logic to Android and makes it unclear what is stored. The effect art also picks its colour code from the global skin rather than from the element that fired. Targets should be plain grid points. Each magic's visual effect should take its colour from its own element's type, so that the effect matches the piece that triggered it.

Right now CrossMagic walks four rays from (x, y): left, right, down, then up. Each ray adds every cell it visits and stops after the first obstacle. Each cell goes into `targets` through `k0_2.m(col, row, targets)`. The name says nothing, and the import comes from `androidx.appcompat.widget`, which has no place in a libGDX game module. The list already holds grid coordinates, so the clear way is to add `new GridPoint2(col, row)` directly and import `com.badlogic.gdx.math.GridPoint2`. I probably shouldn't rewrite the helper in place. Moving it elsewhere would keep an unclear name around. Building the point inline makes each loop say exactly what it does.

The ray logic and its bounds stay as they are: `>= board.minX/minY` going down and `< board.maxX/maxY` going up. Adding the obstacle cell before the break also stays, so the first obstacle is still included. The same replacement has to go into HorizontalMagic, VerticalMagic, XCrossMagic and BigCrossMagic. In some of those files I also switch the `SoundPlayer` import to `app.util`.

In `render`, `GameApp.getSkin().code` chooses the effect asset from the global skin. I switch it to `element.getElementType().code`, which ties the effect to the element that fired. I still need to check that `element` is always set when `render` runs.

Tests should pin down a few things. At (0,0) on an empty 9x9 board, the result is 16 targets in right-then-up order. A ray includes the obstacle it hits and nothing beyond it. The effect code comes from the element's type.